The PIN entry and matching watchers, and the order search watcher, use names that say nothing or mislead, such as an intent called `xyz` and an order adapter called `supportState`. That makes the PIN and search flows hard to read. These should get clear names, with no change in behaviour.

In `PinEntryWatcher`, when the text length equals `activity.pinLength`, the code builds an Intent for `Personal_mPIN` named `xyz`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and the extras `setpass`, `status` = "confirmPassword" and `resetPasswordForce` = "1", then starts it with a fade transition. `PinMatchWatcher` uses the same `xyz` name for its `DrawerActivity` intent. The name tells a reader nothing, so I am renaming it to `intent` in both places.

Along the same lines, `OptionsActivity.supportState` is really the orders adapter that `SearchTextWatcher` filters, so it becomes `orderAdapter`. Its comment must change with it. That static field is declared elsewhere, so its declaration and every use, probably including `OrdersResponseListener`, need renaming too. I rename rather than restructure, because the goal is readability only. The extras keys, flags and the exact-length trigger stay the same. A test should check that the fourth digit, with `pinLength` at 4, still launches `Personal_mPIN` carrying the same extras.